When a Properties object with defaults is passed to Casper.eval, keys that exist only in the defaults reach the template as null. A template such as "<%= who %>" should see the default value instead. A "casper" entry in the properties must still not replace the output stream.

Casper binds the "casper" PrintStream first. It then walks variables.propertyNames() and puts each name into the script engine, skipping "casper" and "$out". propertyNames does list keys inherited from the defaults chain. The value, though, comes from variables.get(name), the Hashtable lookup, which sees only the object's own entries. So every default-only key is bound to null. The existing comment even states this. The fix is to read values through getProperty, which falls back to the defaults. That keeps the loop and the skip logic as they are. Switching to stringPropertyNames would also work, but it would quietly drop keys with non-String values. getProperty probably returns null for a non-String value too, so that case deserves a look. The stale comment goes.

The test should mix an own key ("greeting") with a default-only key ("who"). It should also set "casper" to "replaced". Rendering "<%= greeting %> <%= who %>" must give exactly "Hello world". That shows the default resolves and output still goes to the real stream.